The worker home screen's drawer has several entries that no test exercises: sign management, checking for updates, clearing the cache, and logging out. Today only the change-password entry is covered. A regression in any of the others would go unnoticed. Examples: the update check no longer showing the new-version dialog, the cache-clear giving no confirmation, or logout failing to return to the login screen or wiping the remembered username. We want a test that drives each of these entries against the test backend and checks what the user sees and where they end up.

The existing WorkerHomeActivityTest logs in as worker01, builds WorkerHomeActivity, waits for tv_rs to load, clicks tv_changePass and asserts that ChangePassActivity starts. The other drawer actions have no coverage. I'll add a second test in the same class that reuses the BackendTest helpers, loggedInAs, waitUntil, text, server, clickInLatestDialog and app, rather than starting a new harness. Setup may start activities, so before the first click I drain getNextStartedActivity. Otherwise the first intent I read could be a stale one from setup.

Sign management is a straight intent check: clicking tv_signmanager should start SignManagerActivity. For the update check I need the backend to report a newer version. I'll edit the first row of the server's "versions" table, setting versionNum to 409 and versionName to "4.0.9". The seeded row is probably not newer than the app, and bumping it keeps the fixture untouched for other tests. Clicking tv_update is asynchronous, so I wait until ShadowDialog has a latest dialog. Then I assert that its title_dialog text reads "发现新版本\n4.0.9", which confirms the version name flows into the prompt, and dismiss it.

The tv_logout entry is clear-cache despite its name. The test should pin the "缓存清除完成" toast via ShadowToast. Actual logout is tv_main_exit followed by confirming with dialog_right in the latest dialog. After that I assert that LoginActivity is the next started activity. I also check that SharePreferenceUtil still holds "worker01" under "username", so logging out doesn't forget who last signed in. This needs imports for JSONObject, SharePreferenceUtil, ShadowDialog and ShadowToast. Nothing in production code has to change.